Many activities decode a background image from a raw drawable resource by pasting the same open-stream, decode, close-stream block. The copies are not consistent. Some close the stream in a finally block, some close it only after decoding succeeds, and some log or swallow close errors differently. This is noisy and easy to get wrong. All of these screens should load their background the same way, through one shared routine.

In this activity the code sets up BitmapFactory.Options (inPurgeable, inInputShareable) in two places and then decodes R.drawable.xiangqing_zanwu for the "tu" view's background. Each time it opens an InputStream with openRawResource, decodes inside a try, and closes the stream in a finally that silently swallows IOException. The other activities do the same thing with small differences. Several close the stream only after decodeStream returns, so an exception during decoding leaks the stream. Others call printStackTrace on a failed close. The root cause is copy-paste, not any single bug. I want one helper, Utils.decodeRawResource(Resources, int, Options), that takes the Options the caller has already prepared and returns the Bitmap. The helper probably still needs to be written in Utils, and it needs to close the stream even when decoding fails.

I could tidy each copy in place with try/finally, but that keeps a dozen near-identical blocks that will drift apart again. A helper that leaves option setup to the caller means each activity keeps its own settings and only the stream handling is shared. Here that means replacing both blocks. Once the java.io.IOException and InputStream imports are unused, they go. Each activity that calls the helper also needs Utils imported; several already have it, and this file needs a check. A test should confirm the helper returns a non-null bitmap for a valid drawable, closes the stream even when decoding throws, and passes the caller's options through unchanged.